The last-performed-search preference stores the deeplink and the arrival date, but it reads them from different sources. The arrival time should come from the same search-manager region parameter that the deeplink is built from. Otherwise the two values that are saved together can disagree.

Right now the preferences code writes "LastPerformedSearchDeeplink" and "LAST_PERFORMED_SEARCH_ARRIVAL_TIME_MILLIS" in one edit, so they are meant to be stored as a pair. The deeplink comes from DeeplinkUtils.buildDeeplinkUrl, and the deeplink builder is moving over to reading its region search parameter from getSearchManager().getRegionSearchParameter(). The arrival time, though, still goes through getSearchDependencies().getSearchParameters().getArrivalDate(). If those two sources hold different state, the stored pair no longer describes one search.

The fix is to read the arrival date from getSearchManager().getRegionSearchParameter() too, the same object the deeplink is built from. Other call sites, such as the filter group view, are moving to the search manager as well. I still need to check whether getSearchDependencies() has any callers left and whether it can go. I also need to confirm that getArrivalDate() on the region parameter never returns null when a search is saved. A test should check that the stored arrival millis match the arrival date of the region search parameter used for the stored deeplink.